A push that carries a picture URL in "p3" behaves differently from every other push. On Android 8 and later, no notification channel is created first, so the picture notification may not appear at all. When "p4" is set, the sleep dialog is never shown. Picture pushes should create the channel and show the dialog in the same way text-only pushes already do.

When SDK_INT is above 16 and the "p3" URL is not blank, onMessageReceived hands off to the sendBigPictureNotification task and returns. The comment there already says this path creates no channel and shows no dialog. The else branch creates the channel before notify on API 26+, because without it the notification is dropped. Probably it also calls showSleepDialog when the `dialog` flag from "p4" is set. So the picture path loses both. I'll build the same channel on this path as well: CHANNEL_ID, NOTIFICATION_NAME, IMPORTANCE_DEFAULT, lights enabled, a white light colour and public lockscreen visibility. It has to be created before the task starts, because the task posts the notification later from a background thread. The dialog doesn't depend on the picture, so I'll call showSleepDialog right after starting the task instead of waiting for the download. Moving the channel setup into a shared helper would be tidier, but a local copy keeps this change small. Since the image fetch is in this file, I'll also switch it to try-with-resources so the stream gets closed.

The test should push with a file URL for "p3" and "p4" set, with the screen turned off. It should then check three things: the posted notification has the picture extra, its channel exists in the NotificationManager, and PushDialogActivity is the next activity started.